When an overlay or the share prompt opens, it can show the result of an earlier, unrelated online request. A box opened after a failed score send may still say "not registered", and share prompt step 2 can report a status before its own registration has begun. Each box should report only on its own request.

Subscriptions.status is a global that holds the outcome of the last online request. Overlays 8, 9 and 11 and share prompt step 2 read it to show progress, but the code that opens them never clears it. A value such as 401, left by a Back-triggered score send, therefore leaks into the next box. I am resetting Subscriptions.status to 0 wherever FarmCanvas opens one of these views, just before setting overlayId or sharePromptStep = 2. Step 3 starts its own send right away, so I leave it alone. Clearing the status on the request side instead would not work, because that status is exactly what the caller needs to show.

The Session paint condition also has to change. Step 2 should show status text only when it is step 2 and the status is nonzero or the plot is registered. Any nonzero status counts, so a failure like -1 is shown too. Step 1 must not show status text just because a plot is registered. Registered overlay 9 should use its own "O9R" text and not borrow O5's.

Tests should pin down five things. A fresh box must not carry ST401 over from the earlier send. Step 2 must ask SH2 before it sends anything. A server failure must show "STX (-1)" while staying on step 2. A registered player must still get the SH1 question. Registered overlay 9 must show the "O9R" text.